The voice-selection callbacks in BaseActivity, where a spoken result is matched against a list of phone numbers or contact names, keep the best score in variables called `max_temp` and `temp`. The names say nothing about what the values are. Anyone reading or debugging the matching logic has to work out that these hold similarity scores and the best score seen so far. I want these four callbacks to read clearly, with names that say what the values mean. Matching behaviour and log output must stay exactly as they are.

There are four `onResult(String s)` callbacks in BaseActivity that pick one entry from a list based on what the user said. Three of them go through `numbers` and one goes through `contacts`. Each loop works the same way. It computes `StringUtil.SimilarDegree(entry, s)` into `temp` and logs it under the "bnf" tag with the "相似度:" label. An entry is admitted if the score is above 0.1 or either string contains the other. Among admitted entries it keeps the index whose `temp` is greater than `max_temp`, and `which` starts at 0.

Nothing is broken. The problem is readability: `temp` and `max_temp` read like throwaway scratch variables, but they are the core of the decision. Someone skimming these callbacks has to trace the loop to see that `max_temp` is the best similarity so far. With four near-identical copies spread across the class, that cost is paid four times. I'll rename `temp` to `similarity` and `max_temp` to `maxSimilarity` in every one of them, so the intent is visible at the declaration. The camelCase also fits the rest of the Java in the class better than the underscore form.

The code suggests a larger cleanup, and I'm not doing it here. The three number loops call `SimilarDegree` again in the admission condition and again when updating the maximum, even though the value is already in the local. The contacts loop already assigns the local when updating the maximum. Folding the four loops into one shared helper, or reusing the computed score everywhere, would be a reasonable follow-up. But that touches behaviour-adjacent code, and it deserves its own review. This change renames only, so each method's logic stays exactly as it is, including the repeated calls. The explanatory comment in the contacts callback stays unchanged too.

The edge cases carry over unchanged because the comparisons are not touched. `which` still defaults to 0 when nothing is admitted. The strict `>` means that on a tie the earlier index is kept. `maxSimilarity` starts at 0, so an entry admitted only through containment but scoring 0 still does not replace the default. The log line builds the same text, since only the variable name inside the concatenation changes.

Each callback declares its own locals, so there is no shadowing between them. Nothing outside these methods refers to `temp` or `max_temp` as names, since they are method-local. I need to make sure every use inside each loop is renamed, both the log argument and both sides of the comparison and assignment. A missed one would not compile, so the build itself is a decent check. Nothing else in the file or project needs to change.

If I add tests, they should pin down the selection behaviour so a later refactor can be checked against it. Given a list and a spoken string, the test should check that the highest-scoring admitted entry is chosen. It should also check that ties resolve to the earlier index and that index 0 is returned when no entry passes the threshold or the containment check. These expectations should hold identically before and after the rename, which is exactly what I want to show.